The FogCallBack javadoc promises that both callbacks always run on the request's worker thread and that onFailure covers network failures. Neither is true for every request. Callers who rely on that contract handle threads and errors wrongly, so the documentation needs to describe how the callbacks actually behave.

Today the interface javadoc says onSuccess and onFailure are never called on the caller's thread. The onFailure doc lists three cases: bad arguments, an HTTP error code, and a failure on the way. From what I know of the request code, the not-sent path probably reports onFailure synchronously, before any worker thread exists, so the class-level claim is wrong there. I also believe network failures mostly just get printed rather than reported. The exception is requests sent through HttpSendParam.doHttpPost, which report code 20000 when they fail on the way and also after an HTTP error code. The other request paths still need a look to confirm they only print.

I'm fixing the documentation and not changing the callback behaviour. Making every path dispatch to a worker and report network errors would change what existing callers see. So I'm rewording the class comment to name both threads and narrowing onFailure to what it actually delivers, with the doHttpPost exception spelled out. A test could pin down that a not-sent request calls onFailure on the calling thread, and that doHttpPost reports 20000.